The test for selling bags, a pet and a meal with a booking picks options without first checking that they can be chosen. If the options screen marks something as "indisponible", the test gives no clear failure. It should first assert that every option on the screen is offered and available.

In bagsPetAndMealAreSoldWithTheBooking, the test starts the app, opens the options screen with options(false), then picks quantities in the return bag and animal layouts and the first service picker, which is the Menu bistrot. It never checks that these options are actually offered. If the screen shows an option as "indisponible", the picks could silently do nothing, or fail later in a way that hides the real cause. I want an early guard that states the precondition: on this screen, nothing is unavailable.

The cheapest way is to reuse the texts helper on the decor view, as the test already walks views with all, and assert the collected texts do not contain "indisponible". Because it is a contains check on a collection, it probably only matches a view whose whole text is exactly that word. That is worth confirming. Checking each layout one by one would be more brittle. The file changes are importing assertFalse and adding the assertion.